The settings helper class that decides the HDR compression mode, the multi-threaded mode and image enhancement calls the blankj utility library through short, meaningless names such as b1, c0 and k0, with methods like i(), c(), e(), f(), S() and s(). Nobody reading it can tell what is a preference lookup, a file-name helper or a log call. The calls should use the library's readable class and method names, with unchanged behaviour, so the code can be understood, reviewed and maintained. The same clean-up is wanted across the other screens and utilities that have the same problem.

The helper class reads three switches from preferences: HDR_COMPRESSION_MODE, USE_MULTI_THREADED_MODE and USE_IMAGE_ENHANCEMENT. For the first two it checks whether a value is stored with b1.i().c(...) and, if so, returns b1.i().e(...). Otherwise it falls back to isPhoneQualifiedPerformance. HDR compression takes the inverted result and multi-threading takes it as is. Image enhancement uses b1.i().f(key, true). The performance check logs the CPU count and memory through k0.s, and the prefix matcher runs the pattern over c0.S(path). The names carry no meaning. The only clues are the blankj imports and how each call is used.

I map each call to the public utilcode API. b1.i() becomes SPUtils.getInstance(), and c/e/f become contains, getBoolean(key) and getBoolean(key, true). c0.S becomes FileUtils.getFileName. k0.s becomes LogUtils.file, because these are diagnostic lines about device resources and a file log is probably what is intended. I keep the structure of every method as it is. I could tidy things up while I'm here, for example by caching SPUtils.getInstance() in a field the way another utility class does with SPUtils.getInstance(SP). But a pure renaming is easier to review, and it is less likely to change which preference file is read. So I keep using the default instance here.

Behaviour has to stay the same in a few places. getBoolean without a default returns false for a missing key, but it is only reached after contains returns true, so the fallback logic is unchanged. The image enhancement default of true has to survive the rename. The prefix matcher still applies the pattern only to the file name, not the full path, and it keeps its early return. The comment in isHdrCompressMode names b1.i().c(...) directly, so I rewrite it to name SPUtils.getInstance().contains(...), or it will describe code that no longer exists.

The same opaque names probably appear across the project, so this can't be done in one file alone. The settings screen, the stitching utility and the main activity use b1, c0, k0 and others. They also use similar short names for androidx annotations, ActionBar and Toolbar layout params, and ExifInterface. Those should get the same treatment in the same change. I still need to search the rest of the codebase for leftover short-name imports, and check that the build's utilcode dependency exposes the readable names.

A test should fix the preference semantics. With no stored keys, isHdrCompressMode returns the inverse of isPhoneQualifiedPerformance and isUseMultiThreadMode returns the same value as that check. Stored true or false values override the fallback in both methods. useImageEnhancement returns true when the key is absent. The prefix extraction should run on the file name part of a path and return the path unchanged in the early-return case.